Order screens launch the success screen by passing bare numbers (3 for a payment, 4 for a refund) under the "FLAG" key. Nothing says what those numbers mean, and a typo or drift in any caller silently shows the wrong success message. Callers should refer to the outcomes by name.

OrderDetailActivity opens SuccessActivity in two places. After a refund with flag == 1, it puts 4 under "FLAG". After a payment completes, it reloads the detail, sends broadcast 2, and puts 3 under "FLAG". OrderConfirmActivity also passes 3 for payment. These literals are an unstated contract with SuccessActivity, so a reader cannot tell what they mean without opening that class. I'm switching all three callers to SuccessActivity.REFUND and SuccessActivity.PAY. Keeping the constants on SuccessActivity means the receiving screen owns the meaning.

PAY and REFUND must equal the old 3 and 4 so behaviour does not change. I'll confirm that, and check whether SuccessActivity's own switch reads the constants or the literals. I should also search for other senders of "FLAG". A test should launch each path and check that the extra holds the expected value and that the correct success text appears.